Several places in the app, including the questions feed fragment, build request URLs and other simple strings by calling static helpers on a class called `android.support.v4.media.p_2` (`l`, `t`, `h`, `j`, `q`, `y`, `z`). The name is unclear and sits in an unrelated media package, so a reader cannot tell how the four question-filter URLs are formed. We want every such call replaced with ordinary string building that produces exactly the same text. The import should go away wherever it becomes unused. Readers then see the URL at a glance, and these screens no longer depend on that helper class.

In `QuestionsFeedListViewFragment`, the refresh path picks one of four URLs depending on `selectedFilterPosition`. Each one calls `p_2.l(Constants.JSON_GET_URL, "feeds/get_questions.json…")` with a different filter suffix: none, `ANSWERED_QUES`, `UNANSWERED_QUES` or `PINNED_QUES`. From how it is used, `l` probably just appends its second argument to its first. The rest of each branch stays as it is. That means the handler message `(2, -130, -130)`, the request queueing and the asymmetric setting of `isRefreshFeedsRequestSent` for filters 0 and 1 only. The only goal here is to make the URL construction readable.

In Kotlin, the simplest equivalent is `Constants.JSON_GET_URL + "feeds/get_questions.json…"`. A string template would also work. I prefer `+` because it keeps the base constant and the path visibly separate, the way the old call did. Once all four uses are gone, the `p_2` import becomes unused and can be dropped. The same helper appears with other method names across the codebase, and each needs its own faithful replacement:
- `t` appends several pieces and ends with `toString()`, so it becomes a `StringBuilder` chain.
- `h` prefixes an int, so it becomes `"0" + minute` or `"" + picSize`.
- `q` with an empty suffix becomes `String.valueOf`.
- `y` starts a builder with a prefix, appends a value, then appends a separator, and the caller keeps appending to it.
- `z` seeds a builder from a string.
- `j` appends a long to an existing builder.

Getting the argument order right for `y` and `j` matters most, because swapping pieces would silently change log text or date strings. I'll check the remaining call sites in the project the same way.

Tests should pin down the exact URL for each of the four filter positions, built from a known `JSON_GET_URL`. They should also check that the query strings are unchanged, and that the zero-padded minute formatting still yields "05" for 5 and "12" for 12.